SimModel doesn't compile against the current project layout. It imports LazyUtils and TelecomDataSource from packages that no longer provide them, and it reads its lazy values through a getValue() call that the shared Lazy type doesn't expose. SimModel needs to build again, with isPhoneAccountNotTelephony() checking the preferred-SIM and satellite logic exactly as before.

Right now SimModel pulls LazyUtils from lazyutil and TelecomDataSource from app.telecom. The sibling files are moving to common.LazyUtils and telecom.TelecomDataSource: PhoneAccountModel, SimCardStatus, and the two other files that import TelecomDataSource. This file has to follow them or it won't resolve. In isPhoneAccountNotTelephony(), featureEnabled and accountStateLazy are read with getValue(). That matches the old custom lazy wrapper. Probably these are now kotlin.Lazy, since common.LazyUtils.createLazy returns Lazy<T>, and Kotlin code reads those through the value property. NetworkHelper is making the same switch. So I'll change the two reads to .value and keep the casts to Boolean and NonTerrestrialModel?.

I'm not going to add a local adapter that keeps getValue() around. That would leave two lazy conventions living side by side. Aligning with kotlin.Lazy everywhere is simpler. The branching stays exactly as it is: the default-PhoneAccount null check, the fallback to false, and the China satellite-mode check. That includes the nullable satelliteChecker. I still need to confirm that getDefaultPhoneAccount() exists on telecom.TelecomDataSource with the same nullable return. PhoneAccountModel suggests it does.

A test should check that the feature flag and always-ask preference still gate the method. It should also check that a null satellite checker is treated as not-China mode.